This product list screen, like several other fragments, talks to the HTTP library through classes and methods with single-letter names. The start, success and error handlers are two overloads of `a` plus a `b`, and the response body comes from `e()`. Nobody can tell from reading the code which handler runs when. We want the request code to use the library's descriptive callback, request and response types and method names. Behaviour should stay exactly the same: loading views shown and cleared as now, and results parsed as now.

Today the list request passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.post`. Its `a` overload that takes a `com.lzy.a.k.a.e` request decides whether the full-screen loading layout appears: only when the load is neither a load-more nor a refresh. The `a` overload that takes an `f<String>` hides the loading layout, resets the recycler view and reads the body through `response.e()`. `b(f<String>)` does the same view reset on failure. Two handlers share the name `a` and differ only by parameter type, so "start" and "success" are easy to confuse. That is the real cost of keeping these names.

I'm moving to the `com.lzy.okgo` names. `StringCallback` replaces `e`. `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)` replace the three handlers, and `response.body()` replaces `e()`. The bodies stay as they are, so the visibility rules and parsing through `HttpUtils.parseResult` don't change. I'm not touching the recycler view's `a()` and `d()` calls. Their names are unclear too, but they belong to a different library and would widen the change. Every handler keeps `@Override`, so if a new name or signature doesn't match the library, compilation fails instead of a handler quietly never being called. The raw `? extends Request` bound has to match the library's declaration exactly for `onStart` to override.

The same swap has to happen in every caller at once: `KadaiFragment`, `ClassifyGoodsFragment`, `PartnerListFragment`, `InformationListFragment` and the rest. I still need to check that `HttpUtils.post` and `HttpUtils.get` accept the new callback type. For testing, the build should compile cleanly. On a device, a first load should show and then clear the loading layout, a refresh or load-more should not show it, and a failed request should still clear it.